The shortcut icon code in ShortcutCommonUtils hashes an H5-generated package's icon file to spot the default placeholder icons. It calls `sha256Of` through a helper class that no longer offers it. The helper now lives elsewhere, so this file fails to compile. The call needs to point at the current location so the default-icon detection keeps working.

In the H5-generated package branch, when the game info has a label, the code computes a SHA-256 digest of the icon file at `packagePath + iconPath`. It compares the digest against `FAIL_DEFAULT_H5_ICON_SHA256` and `ROBOTS_DEFAULT_H5_ICON_SHA256`. On a match it decodes the base64 signature from the game info instead. The hashing goes through `FileUriUtils.sha256Of`, and the helper has moved to `FileUtils2`, so both the import and the call site are out of date. I am retargeting both to `FileUtils2` and leaving the comparison logic untouched.

I should confirm that `FileUtils2.sha256Of` takes a `File` and returns a digest string in the same format as before, probably lowercase hex. If the format differs, the two constant comparisons silently stop matching. A small test that hashes a known file and checks it against an expected constant would catch that. The related `ShortCutAdapter` reporting now uses `ShortCutOrigin.FROM_JS`, which fits a broader rename, so any other callers of the old helper probably need the same update.